The player view's control-row code is hard to follow. Its two inner layouts are called lLayout and lLayout1, so a reader cannot tell which one holds the artist and title text and which holds the prev, play and next buttons. The seek bar's progress callback also takes a misspelled parameter named progres. I want these names to say what they are. Nothing a user sees should change: the layout must look the same and seeking must behave the same. This is part of a wider readability cleanup of misleading or misspelled names across the app.

The player view builds a horizontal playFunctionLayout with two LinearLayouts inside it. The first is called lLayout. It is vertical, has 10 padding on every side, holds artistName (one line, bold) and title (up to two lines), and gets weight 1 through a cast of its LayoutParams so it takes the spare width. The second is called lLayout1. It has padding of 0 on the left and 10 on the other sides, and holds prevButton, playButton and nextButton. Below the row, the SeekBar's onProgressChanged receives an int named progres and passes it to audioStreamer.startPlayProgressUpdater, but only when mediaUrl is set, fromUser is true and audioStreamer is not null.

Nothing here is broken; the names are the problem. lLayout and lLayout1 tell a reader only that they are linear layouts, and the numeric suffix hides the fact that one is the text column and the other is the button strip. That matters most at the weight line. The comment there says the cast holds because the layout got LinearLayout params earlier, and you need to know which layout that is to see that the text, not the buttons, is being stretched. progres is simply a typo.

I'll rename them to textLayout and buttonLayout after their roles, and rename progres to progress. I'll also update the weight comment so it names textLayout. I am renaming rather than restructuring. For example, I could split the row into helper methods or move the layout into XML, but that would change how the view is built and make the cleanup harder to review. A pure rename keeps every call, padding value, order of addView calls and listener exactly as it is.

Edge cases are mostly about scope. Both layouts are local to the constructor, so renaming them cannot affect other code, though I still need to check that no other local in that method already uses textLayout or buttonLayout. The parameter name progress does not clash with any field I can see in the lines I am touching. It sits inside an anonymous OnSeekBarChangeListener, and a parameter would shadow a field anyway, so the call to startPlayProgressUpdater still gets the callback value. The seekBar parameter already shadows the field seekBar, and I am leaving that as it is. The condition on mediaUrl, fromUser and audioStreamer stays the same, so progress set from code still does not trigger a seek.

This is one file in a wider naming cleanup. Elsewhere createOprionsMenu becomes createOptionsMenu, and since the SubView subclasses override it, the declaration in the base class and every other override have to change at the same time or the @Override annotations will fail to compile. PitchTVView's removeFocus becomes subNavFocus, along with its doc comments. Generic onItemClick parameters become parent, view, position and id. Unclear lists such as albums/tracks/trackss in HomeTrackReviewsView become views and tracks, and searchButLayout1 in EventsView becomes artistSearchButLayout. I should search the project for any remaining callers of the old method names.

There is no new behaviour to test, so the check is that the app still compiles and looks the same. A useful test would build the player view and assert that the text column is the first child of playFunctionLayout and has weight 1. It would also assert that the second child holds three buttons in the order prev, play, next, and that changing seek bar progress from code does not call startPlayProgressUpdater, while a change from the user does.